The category fragment's injected dependencies no longer line up with what the members injector writes. The fragment now keeps its grid layout manager provider, divider decoration provider, task manager and shared cache under different names and types, so injection into BaseCategoryFragment breaks the build. Dependency injection should populate the fragment's current fields again.

The injector's four static methods still assign to mItemDecoration, mGridLayoutManager, mGlobalCache and mTaskManager. The fragment now exposes decorationProvider and layoutManagerProvider as javax.inject.Provider, taskHolder as com.melritor.task.TaskManager, and extras as Cache<String, Object>. The injected types are Provider<GridDividerItemDecoration>, Provider<GridLayoutManager>, TaskManager and Cache<String, Object>, so they already match those fields. Only the assignment targets need to change. I am keeping the method names and parameter names, such as injectMItemDecoration, because generated components probably call these methods by name. Renaming them would mean touching every caller for nothing.

The mapping needs care. The decoration provider goes to decorationProvider and the layout manager to layoutManagerProvider, and the two are easy to swap. The cache goes to extras and the task manager to taskHolder. The fragment's comment says both providers are used in setupRecyclerView and must be set before it runs. A test should inject a fragment and check that each field is non-null and holds the expected instance before setup runs. Because taskHolder.mUserTask is read when the empty state is shown, the test should also cover taskHolder being set at that point.